Test fixtures that seed saved world variables write raw tag keys by hand, so their spelling and types can drift from what the mod actually saves and loads. Fixtures should build world state the way the mod would serialize it, so tests stay faithful to the real save format.

Today ritualWorld in VariablesTest builds a CompoundTag by hand. It puts "hasFirstJoined", "FirstPlayer", "RitualLightningTimer", and lx, ly and lz in with the raw tag setters. HostTest's default boot does the same with "hasFirstJoined". Each key string and value type is a guess at what MapVariables writes. If the save code renames a field or changes its type, these fixtures quietly seed state the mod never reads, and tests keep passing for the wrong reason. I would rather create a MapVariables, set its public fields, and call m_7176_ on a fresh CompoundTag. That tag is then exactly what the mod would save, and the compiler checks every field name. The new CommandTest also reads fields such as Stage and ShowTimer straight off MapVariables, so using the class as the fixture vocabulary is consistent.

Fields I don't set keep the object's defaults, which the old bare tag left to the load code's handling of missing keys. So the defaults need a look to confirm that existing assertions still hold. I need to change both the HostTest boot and ritualWorld. The existing ritual tests should keep passing unchanged, which shows the serialized tag carries the same values as before.